The landmark list screen and its helpers call the presenter and adapter through single-letter methods: a, a_, m and c on MarkListPresenter, and b on MarkAdapter. Several of these are overloads that do unrelated things. Anyone reading MarkListActivity, ListHandler or LocationCallback has to open the other class to learn what each call does, which makes the list's mode, paging and teardown logic easy to misread. These methods should have names that say what they do. Behaviour must stay exactly the same.

Today MarkListActivity sets the adapter mode with adapter.b(dataType) and hands a restored list over with adapter.b(markList). On the presenter, a(lat, lng) stores the search point, a(list) keeps restored landmarks, and a(city, tag) starts the first page of found landmarks. The bare a() starts the user's own list, a_(code) fetches the next page, m() bumps the generation so late replies are dropped, and c() does that and also clears the list. Overloading on argument types alone hides intent, and b(int) next to b(list) is especially easy to confuse.

I'll rename each method for its role. MarkAdapter gets setType and setMarks. MarkListPresenter gets setLocation, setMarks, findMarks, findMyMarks, loadNextPage, stop and release. I'm not merging or reworking any of them. That includes findMarks and findMyMarks, which still reset marks and call loadNextPage with FOUND or MINE. The activity still passes the raw 100 and 101 to loadNextPage, so I'll leave those literals alone even though the presenter has named codes. Changing them is a separate question. The teardown order stays stop then release inside the existing try.

The change isn't confined to the activity. LocationCallback calls the presenter's location setter, and ListHandler calls the adapter's list setter in two places. Both need updating, as do the doc comments that mention b(int), b(list) and m. Any other caller, for example a MarkAdapter subclass, probably needs a look too. Since nothing should behave differently, a test should check the observable flow is unchanged. In mode 0 with a known position, a search starts right away. A restored list reaches both the presenter and the adapter. Mode 1 with no list loads the user's own landmarks. Replies to requests made before teardown are still ignored.